Several Robolectric activity tests wait for server answers by calling a static `awaitText` helper that lives in `MarketingDetailActivityTest`, while others hand-roll their own idle-and-sleep loops. Tests should wait for asynchronous results through one shared, general-purpose polling facility and stop depending on another test class.

Today `MarketingDetailActivityTest.awaitText` idles the main looper and sleeps 10 ms per round, up to 500 rounds, until a TextView has text. `OrderDetailActivityTest` and several other tests call it through that test class. Elsewhere the same loop is copied with other conditions: `BuyOrderActivityTest` polls `getNextStartedActivity` until it is non-null, and `ProductAttrDialogFragmentTest` waits for a specific string with a bound of 100 rounds. The helper only knows "view has text", so each new condition turns into another copy of the loop, and the bounds already differ.

I'll add an `Await` helper in the test service package with two entry points. `until` takes a boolean condition. `value` returns the first non-null result of a supplier. Each call site passes its condition as a lambda, here `name.getText().length() > 0`. Then I remove `awaitText` and the now-unused `Looper` and `shadowOf` imports. A test should pin down that a late answer is still seen.